The component beans filled in by the response parser keep their data in fields whose names have nothing to do with what they hold. A button's background colour is stored as its "title", its text colour as "subtitle" and its icon as "note". A chart's type is its "summary" and its legend flag is "active". An attachment's type is "body" and its file name is "footer". Table rows have similar mismatches. Anyone reading or extending the parser or the view code has to look up the class comments to learn what each field means, and mix-ups are easy. The wanted outcome is that every field and accessor is named for the data it carries, with no change in behaviour.

Right now the ResponseParser reads each component's properties and writes them into generic-sounding setters. For a button it writes "backColor" with setTitle, "color" with setSubtitle and "icon" with setNote on CharItemBean. For an attachment it sets ReportConfigBean's body to the attachment type, defaulting to "photo" and mapping "sound" to "audio", and puts "file" into setFooter. For a table item it puts "_isSelectable" into setEditable, "_columnTypes" into setOptions and "_colors" into setChoices. For a chart, FormBean gets "_color" in setCategory, "_values" in setOptions, "type" in setSummary, "_showLegend" in setActive and "_selectStatement" in setComment. The only thing tying these names to their meaning is the Javadoc on each bean, and that Javadoc is really a translation table.

Nothing is broken at runtime; the problem is readability. In ViewFactory, a check like buttonBean.getNote().equalsIgnoreCase("next") hides the fact that it is testing the icon. A field called "editable" that actually holds the selectable flag invites someone to treat it as edit permission. I want the names to carry the meaning so the translation-table comments can go.

I'm renaming the fields and their getters and setters in place rather than adding new accessors next to the old ones. Keeping both would leave two ways to reach the same data, and the misleading names would still be there to be used by mistake. The new names come from the incoming property keys or the comments: backgroundColor, textColor and icon on the button; attachmentType and fileName on the attachment; selectable, columnTypes and colors on the table item; colors, values, chartType, showLegend and selectStatement on the chart. FormBean's new "values" field is a List<String>, while TableItemBean already has its own values, so there's no clash inside either class. FormBean's colors is a comma-separated String, while TableItemBean's colors is a list. That matches what each bean held before. The chart's "detail" and "tags" already describe their contents and stay as they are. FormBean only ever had a setter for comment, so its replacement, setSelectStatement, also has no getter.

Inside the parser I keep the logic exactly the same. The attachment-type chain still defaults to "photo", still maps "sound" to "audio" and still falls back to "photo" for unknown types. I only reword the comment above it so it says "attachment type" instead of "body". The button icon in ViewFactory still triggers the 35dp layout and the left and right arrow choice, ignoring case. Only the getter name and the comment wording change there.

Every caller of the old accessors has to move with this rename. That includes the rest of ViewFactory's button code, and probably the places that draw charts, tables and attachment fields. I need to search the whole project for getTitle, getSubtitle, getBody, getFooter, isEditable, getOptions, getChoices, getCategory, getSummary and isActive on these four classes. Some of those names are common, so I have to check the receiver's type instead of renaming blindly. The compiler will flag any use I miss, because the old methods are gone. Reflection or serialisation that relies on field names would not be flagged, though, so that still needs a look.

A test should parse a sample response that has a button, an attachment, a table row and a chart, and check each new getter. The button should return the given colours and icon. The attachment should give "audio" for type "sound" and "photo" for an unknown or missing type, plus the file name. The table row should return its selectable flag, column types and colours. The chart should return its colours, values, chart type and legend flag.